When a chunk of items is applied to the sparse list with bounds whose ids fall between existing entries, the items land in the wrong place. A start id that is not present resolves one slot too far in an ascending list, and an end id that is not present resolves past the next entry instead of stopping at the last entry inside the range. Neighbouring entries can be overwritten or items misordered. Bounds that miss existing ids should give correct positions, and a range holding no entries should merge the new items in order.

Both findStartIndex and findEndIndex walk the list until they meet or pass the id. On a pass they clamp i to at least 0. Then in ascending order each one adds one, and in descending order each one subtracts one. For ascending [a, c, e], start id b stops the walk at c with i already 1, and the extra increment turns it into 2, so insertion lands after c. End id d stops at e with i at 2 and becomes 3, so the range reaches e, which lies outside d. The javadoc even states those wrong values. The cause is the unconditional step on a pass. In ascending order the pass index for the start is already the first entry not ahead of the id, and the end should be one less, the last entry ordered before it.

My fix changes only the pass branch. findStartIndex keeps the descending decrement and drops the ascending increment. findEndIndex decrements only when ascending and leaves i alone when descending. The exact-match branches stay as they are. After this, a range that misses every entry comes out with startIndex exactly one past endIndex, for example b..b on [a, c, e] gives start 1 and end 0. The chunk code then has to treat that case like equal bounds and use the ordered insert loop instead of the range-replacement path. This holds even when sub is empty, where the loop simply does nothing. I also correct the javadoc examples, so b gives 1 for start and d gives 1 for end.

Tests should cover ascending and descending lists with bounds between entries, bounds before the first and after the last entry, an empty list, and the empty-range insert producing [a, b, c].